The store management page no longer builds against the current shop view model and UI helpers. It reads the shop list state as a plain property and calls tab, status-chip, refresh, delete and modify actions that the view model does not expose under those names. The titled-card helper it imports has also moved. The page should compile again and behave as before: platform tabs (全部, 美团, 淘宝闪购, 京东) with their counts, status chips, reload on resume, paging, delete and resubmit of failed shops. Merchants rely on this screen to manage their shops.

Right now `StoreManagementContent` takes its shop state from `viewModel.managerShopInfoState`, both at the top and again inside each `SectionTitle` title that builds the count suffix. It also calls `viewModel.onTabItemSelected(n)` from the platform tabs and uses names like `shopInfo`, `allCount`, `meituanCount`, `taobaoCount` and `storeStatus` on that state. `StoreManageViewModel` probably exposes the state only through `getManagerShopInfoState()`, and these page-level actions are not members of it. So the page does not resolve. The same applies to `showTitledCard`, which has to come from `composekit.ComposeTextKit` now, not from `app.ui.cards`.

I don't want to grow `StoreManageViewModel` with page-specific members, because `MerchantPage` shares it too. My plan is to keep the page's vocabulary and provide it as top-level extension functions and properties in the `com.belneno.android.ralberix.viewmodel` package, built on what the view model already has: reset, load, status filter, keyword, and the delete and modify APIs. On the page side that means importing each of those names explicitly from the viewmodel package. Every read of `managerShopInfoState` becomes a call to `getManagerShopInfoState()`, including the 京东 title, which still reads `jdCount` directly from the state.

The mappings are where it can go wrong. The status chips number themselves 1 in audit, 2 approved, 3 audit failed, 4 deleted. The list status the view model keeps is 1, 3, 4, 5. The translation therefore has to leave 1 alone and shift everything above it by one, and the reverse mapping has to agree, so `storeStatus` reports 3 for audit failed. The chip selection starts at 1 ("审核通过"), which the existing comment says corresponds to view model status 2. I need to keep that consistent with the mapping and not silently change which list is shown first. Platform tabs 0..3 pass through unchanged to `onTabItemSelected`. An out-of-range index should fall back to the empty type (all) rather than throw.

The count suffixes must keep their current behaviour. A null count gives no suffix, and `formatCount` turns zero into no suffix, so "全部" appears bare in both cases. Delete should take a possibly null shop id without crashing, show the result on the main dispatcher, and reload from page 1 only on success. Modify resubmits the audit-failed shops and reloads. The resume handler should reset state before loading, so a returning user sees page 1 under the current filters.

Beyond this page, other callers that read view model state as properties probably need the same getter treatment; the step-action code is one that does. Tests should pin down the chip/list status mapping in both directions for 1 through 4, and the tab-to-platform-type mapping, including an out-of-range tab. They should also check the title suffix for null, zero and positive counts, and that refresh with `isRefresh` false loads the next page without resetting state.